Loading an ACL definition file fails with a ClassCastException when the XML has whitespace, comments or other non-element nodes between the Group, Resource or Acl entries, which is normal for hand-edited, indented files. The parser should skip such nodes and read the real entries, so administrators can format and comment their ACL files freely.

In parseGroups, parseResources and parseAcls each loop takes every item of the NodeList it is given and casts it straight to Element before checking getNodeName() against "Group", "Resource" or "Acl". A child node list from DOM probably includes text nodes for indentation and line breaks, plus comment nodes, and the cast fails on the first of these. That happens before the name check that would otherwise have filtered them out. Nothing in the loop bodies I'm touching needs Element-specific methods: getNodeName and getAttributes are both on Node. So I'll type the loop variable as Node and drop the cast. The existing name comparison then naturally ignores text and comment nodes, whose names are things like "#text", "#comment".

I still need to check the rest of each loop body, and any callers, for Element-only calls such as getElementsByTagName or getAttribute. If any exist, those spots need an instanceof guard or a switch to Node equivalents. A test should parse a pretty-printed ACL file containing whitespace and a comment inside each section. It should check that the parse does not throw and that the expected groups, resources and acls come back.